The date range picker's lambda classes in app.core depend on the project's own calendar types, CalendarCalculator and CalendarDay, while Compose Material3 already provides the equivalent month and date model. Duplicating that model invites drift and mismatched values between components. SectionContent2 and its sibling picker classes should depend on the Material3 calendar model directly, with no change in behaviour.

SectionContent2 keeps a calculator typed as CalendarCalculator and a day typed as CalendarDay, and its constructor takes and stores both. DateRangePickerContent, CalendarMonthsLambda and LazyItemContent use the same pair, while ComposableRetryLambda and ComposableSection use only CalendarCalculator. DateRangePickerContent calls shiftMonth and dayOf on the calculator and reads utc and endUtc from the results. That matches the API of androidx.compose.material3.internal's CalendarModel, CalendarDate and CalendarMonth, so the local types look redundant. I am retyping the fields and constructor parameters to the Material3 types and importing CalendarMonth from the same package, rather than writing adapters around the old types. Adapters would keep two models alive and would mean converting values at every boundary.

Field and parameter names such as calculator and calendarDay stay as they are, so the change is purely a type swap in this file. All of these classes hand instances to one another, so they have to switch together, along with the code that builds them. Whatever supplies the calculator and day also needs a look, and the old local classes can probably be removed afterwards. A test should check that a range overlapping a month still yields the same selection bounds as before.